The connection manager still compiles against the old gmsdk bean, callback and plugin packages. Those types now live in the shared control, database and frame modules, often as Kotlin classes with getters and singletons. Until it is moved over, the SDK cannot build beside those modules, and device info, 3D-setting and error reports reach listeners in the wrong types. The move should keep behaviour the same: the same error codes, heartbeat traffic timing, and retries. Separately, device search should be aimable at one known projector address on networks that drop broadcast.

Today ConnectManagerV2 imports its reply packets, key commands, callbacks and device bean from com.pelraren.gmsdk.bean and com.pelraren.gmsdk.callback. It also uses SearchDeviceManager, NetTrafficStatus and ThreadPoolManager from gmsdkplugin, plus XGIMILOG and CommonUtil for logging and IP checks. The shared modules now own all of these, so the class has to point at com.pelraren.control, com.pelraren.database and com.pelraren.frame.base. The protocol classes (TCPProtocol, RecvRunnable and the receive dispatcher) are moving the same way, so the whole connect layer ends up on one set of types.

Most of the work is mechanical, but several call sites change shape because the new classes are Kotlin. Field access on replies becomes getters: syncTimeInfo, action, and status on the curtain-alignment, open-TV-UI and send-cmd-deal packets. Agreement.isIsTcp becomes isTcp. NetTrafficStatus is reached through Companion.getInstance(), and the IP check becomes IPUtil.INSTANCE.isIpAddress. AuthCode is a top-level class in control.bean.vcontrol, not nested in VcontrolCmd, so the field, sendRequestMatchCmd and connectDevice all change their parameter type. XGIMILOG.initTag now takes only the debug flag, so the "xgimiapp" tag argument goes.

Error reporting is the part that needs most care. SearchDeviceManager.connectDeviceStateChange took a connected flag, a code and a message. I'm switching the "-1" (empty dest IP) and "-8" (TCP switching IP) paths to DeviceManager.INSTANCE.updateErrorCode, which takes only the code. The descriptive text is lost. The send path already writes an XGIMILOG.E line beside the -1, but the -8 path only logs the IP switch after the call. The disconnected state is probably implied by the error code in DeviceManager, but that still needs a look. The codes must stay "-1" and "-8", since upper layers branch on them. The protocol classes use the same call for -6 and -7.

Two listeners now expect types other than the ones this class builds. The device-info listener wants com.pelraren.database.bean.device.DeviceInfo, while handleDeviceInfo fills the gmsdk DeviceInfo. I could rewrite the whole fill routine against the new bean, but a Gson round-trip converts it in one place and leaves the packet mapping alone. The risk is that any field whose name differs between the two classes drops silently, so I'll check that they match. For the 3D-setting state I build the control bean directly from msg and status, because it has just those two values.

For search, some networks drop the limited broadcast. I'm adding a check on the projector.host system property. When it is set, the search command goes unicast to that host on SEARCH_PORT and the method returns before the hotspot/broadcast logic. That is simpler than a separate discovery path and leaves default behaviour untouched. The early return skips the broadcast packets, so the socket close probably has to sit in a finally block; I'll confirm that. The NsdUtil helper covers DNS-SD discovery alongside this.

Tests should check a few things. First, a handled device-info packet reaches the listener with every field copied into the database bean. Second, the 3D-state callback gets the same msg and status. Third, an empty destination IP reports "-1" and a TCP IP switch reports "-8". Fourth, heartbeat start and end times are still recorded through the companion instance. Fifth, the connect timeout uses the synced seconds × 1000 + 2000. Finally, with projector.host set, exactly one unicast datagram goes to that address and no broadcast goes out.